After the breaking news list is handed a new set of items, for example on a refresh, the list keeps reporting and drawing the old items instead of the new ones. The count and rows it shows should match the list it was last updated with, so that refreshing breaking news shows the fresh headlines. Separately, a pull-to-refresh on the main screen can't be simulated from other test classes yet. Error-path tests need to trigger one the same way the news tests already do.

The news test that scrolls to the end and then refreshes does the pull inline. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That is needed because Robolectric draws no frames, so the layout's own animation never reaches the point of calling its listener. The error-path tests now need the same pull, for the case of a feed with no headlines where the list should empty out. Copying the reflection there would mean two places to keep in step. I'll move it into a static pullDown(MainActivity) helper on NewsTest, keeping the comment that explains why it goes through the listener. The existing test then calls it and still waits for the count to drop from 26 back to 13.

The adapter problem is better pinned down directly than through the whole activity. I'll build a BreakingAdapter on the application context with a fresh copy holding only the first item. Then I'll call updateReceiptsList with a three-item list and check that getCount is 3 and that the row at position 2 reads "Second". Starting from a copy matters. If the adapter were built on the very list passed to the update, a stale reference would go unnoticed. Whatever the fix in BreakingAdapter turns out to be still needs a look there: either replacing the backing list or refilling it.

The test also calls getView with a null convertView and a null parent, on an application context rather than an activity. The adapter has to inflate item_breaking that way without needing an Activity, which probably fits the fragment now passing parentActivity instead of getActivity.